The weather view that lays out the fifteen-day forecast produces raw-type and unchecked warnings, and it is harder to read than it should be. Its day and night temperature comparators take plain objects and cast them inside, so every max/min lookup of the highest and lowest temperatures has to cast its result back to the bean type. The day-click handler also copies the listener into a pointless local. I want the class to compile cleanly with proper types and no needless casts or aliases. What the view draws and how it responds to clicks must not change.

Right now `DayTempComparator` and `NightTempComparator` implement the raw `Comparator`. Each `compare` takes two `Object`s and casts both to `FifteenDaysBean` before comparing `getDayTemp()` or `getNightTemp()`, ascending, returning 0 on a tie. Because the comparators are raw, the four `Collections.max`/`Collections.min` calls in `setData` return `Object`, and each result is cast to `FifteenDaysBean`. That is where the raw-type and unchecked warnings come from. It also means a wrong element type would only fail at runtime, inside the cast.

The fix is to declare both comparators as `Comparator<FifteenDaysBean>` and have `compare` take the bean type directly. `days.get(finalI)` is assigned straight to a `FifteenDaysBean` with no cast, so `days` is probably already a `List<FifteenDaysBean>`. In that case `Collections.max(days, new DayTempComparator())` infers `FifteenDaysBean` and the four casts can go. I will keep the existing ternary comparison exactly as it is, not swap it for `Integer.compare` or `Comparator.comparingInt`. This is a typing cleanup, and leaving the comparison expression alone makes it obvious the ordering is unchanged. `comparingInt` may also depend on the Android API level, which I would need to check first.

In the click listener, `selectListener` is only a copy of `listener`, which was just null-checked. I can pass `listener` straight to the `Objects.requireNonNull` call with the same cast, so the handler's runtime behaviour stays identical. `selectedBean` is still read from `days` as before. Whatever that handler should really do is a separate question from this cleanup.

The edge cases are already covered by the existing guards. Each lookup only runs when `days` is non-null and non-empty, because `Collections.max` and `Collections.min` throw on an empty collection. Otherwise the max and min temperatures stay at 0. Nothing about those guards changes. I also need to confirm nothing else in the project uses these comparators as raw types. They are private static nested classes, so every use should be inside this class.

A test should pin down the values `setData` derives. For a list with distinct day and night temperatures, it should get the right max and min of each. With equal temperatures the comparator returns 0, and `max`/`min` still pick one of the tied beans. An empty list and a null list should both leave the levels at 0 without throwing. A direct comparator test should check it returns negative, zero and positive for lower, equal and higher temperatures. With those in place, a regression in ordering would show up immediately.